The journal code identifies each device family by a raw numeric ID, written sometimes as decimal (33095, 33098, 33100, 33104, 37184) and sometimes as hex (0x8147, 0x814A or 0x814a, 0x814C or 0x814c, 0x8150, 0x9140). The same IDs recur across the journal fragment, the protocol parsers and the BOS signal adapter. A reader cannot tell which device a branch is for without decoding the number. That invites mistakes when a branch is added or changed. Every place should refer to each device family by a readable name from one shared definition, with no change in behaviour.

Right now the journal fragment switches on CommonDevice.IdDev using literal case labels, each with a trailing hex comment. It hides the overheat, emergency-shutdown and OMP sections for 33095 and 33104. It shows them for 33098 and 33100. For 37184 it also hides the sign section. Two later switches build the oscillogram file name. For 33095 and 33104 they use the microsecond-style timestamp helper, and for 37184 the millisecond one. ProtUstParser, ProtEventParser, ProtMesParser and BOSRecAdapter branch on the same codes in their own way, some in decimal and some in hex. Even the letter case of the hex varies.

The cause is simply that there is no single named definition of these journal codes. Comments like "33095 is 0x8147" exist only because the code cannot say it itself. Comments such as "Лютик" and "LAUREL" show the device names people actually think in. I want to give these five codes names on JournalParser, because it sits in the base package next to the parsers. The names are dLutik, dAltey01, dLutikPlus, dLaurel and dLimePlus. The fragment and the adapter import them, and the parsers in the same package refer to them directly. I could have introduced an enum instead. But these values are compared against raw ints read from the device, like funcCode, mbFun, ProtNvmemFlashCode and IdDev, and they are used as switch labels. Plain static final int constants keep every switch and comparison working as it does without any conversion step.

The edge cases are about keeping the values exact. The constants must be compile-time constants, or they cannot serve as case labels. Their values must match the old literals precisely. 0x8147 is 33095, 0x814A is 33098, 0x814C is 33100, 0x8150 is 33104 and 0x9140 is 37184. If two names were given the same value by mistake, any switch that lists both would fail to compile. A wrong value would silently route records to the wrong layout. The fall-through groupings must stay intact: 33104 with 37184 and 33098 with 33100 in the adapter, and the paired cases in the parsers. The same goes for the separate if checks in ProtMesParser and ProtUstParser, and for the RegDataR105 >= 107 condition under the Laurel branch.

Beyond this fragment, every other site using these literals has to switch over in the same pass. Otherwise the mix of named and raw forms stays confusing. I still need to search the rest of the project for leftover occurrences, in both decimal and either hex case. Comments that explain a code by its number can be trimmed later, but they are harmless for now.

A test should pin each constant to its expected numeric value. For each of the five IDs, it should check that the parsers choose the same branch as before. In the fragment, it should check the visibility of the optional sections and the timestamp format of the oscillogram name. An unknown ID should still fall to the default paths.